The income ranking screen ("收入排行榜") is written against helper and refresh-library names that the rest of the project no longer uses. Its listener interfaces, refresh callbacks and setup calls have short, unclear names, and its title and dp-conversion helpers do not match what other screens call. The screen should use the same SmartRefreshLayout listener and RefreshLayout API, the same title call and the same dp utility as the other list screens. The goal is that it builds with them again and behaves as before: pull to refresh, load more, a transparent header and padded content.

Right now the activity declares that it implements `b` and `d_2` and takes a `j_2` in `onLoadMore` and `onRefresh`. It sets up the `SmartRefreshLayout` through calls named `T`, `R`, `h`, `r` and `Q`, and sets the footer colour with `m`. It ends loading with `g()` and `a()`. What these names mean can only be inferred from where they are used. `T` takes a `ClassicsHeader`, `R` takes the footer, and `h` and `r` take the activity as the two listeners. `g()` runs on the page-0 branch, so it ends the refresh. `a()` runs on the append branch, so it ends the load-more. The title is set with `initTitle`, and the root padding uses `ScreenUtils.dp2px`.

The other screens that use the same list pattern are moving to the readable SmartRefreshLayout API at the same time. That covers the comment list activity and the two comment bottom-sheet dialogs. The short names probably no longer resolve in this project, and if this screen is left alone it will be the one that fails to build. So I will map each call to its named form. `b` becomes `OnLoadMoreListener` and `d_2` becomes `OnRefreshListener`. `j_2` becomes `RefreshLayout`. `g()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `T` becomes `setRefreshHeader`, `R` becomes `setRefreshFooter`, `h` becomes `setOnLoadMoreListener`, `r` becomes `setOnRefreshListener`, `Q` becomes `setPrimaryColors`, and the footer's `m` becomes `setAccentColor`. Each mapping follows from the argument a call receives and the branch it sits in, so no behaviour should change.

I could wrap the old names in a small adapter, but that would hide the library behind names nobody can read. The other screens are converging on the library's own API, so calling it directly here is simpler and consistent. The same reasoning applies to the helpers. The comment list activity switches its title call to `setTitle`, so this screen does the same. Padding moves to `DpUtil.dp2px` from the base module instead of `ScreenUtils`. I still need to check that `BaseActivity` handles `setTitle` by filling its title bar, not just the window title. I also need to check that `DpUtil.dp2px` takes a dp value and returns pixels the same way, so that the 21 and 15 dp padding stays the same.

The response handling keeps its current shape. `pageIndex` is read when the response arrives. Page 0 calls `adapter.setData` and ends the refresh, and any later page calls `addData` and ends the load-more. When the response does not succeed, both `finishRefresh()` and `finishLoadMore()` are called. That part matters: whichever gesture started the request, its indicator must stop spinning. `onRefresh` resets `pageIndex` to 0 and calls `loadRankList()`. `onLoadMore` increments `pageIndex` before requesting. The rename leaves that order as it is.

Besides this file, the modules that own the other list screens need the same listener and API names. The base module has to provide `DpUtil`. This file keeps `ScreenUtils` out of its imports, and the `ImageLoader` import from the same util package stays. I should make sure no other code in this module still refers to the short-name interfaces.

A test should first confirm that the module compiles against the named API. On the device, a pull-to-refresh should replace the list and stop the header. A load-more should append rows and stop the footer. A failed response should stop whichever indicator is active. The header area should stay transparent, the footer accent should stay white, the title should read "收入排行榜", and the root view should keep 21 dp padding on the left and 15 dp on the right.